The click listener for the registration-number screen currently dispatches back and clear clicks by calling static helper methods on InputRegistrationNumActivity. It should perform those actions itself, so the behaviour is readable where clicks are handled. Closing the screen and emptying the registration field must keep working exactly as now.

Right now InputRegistrationNumClickListener switches on `id`. An id of 0 calls `InputRegistrationNumActivity.onBackClick(activity, view)`, and any other value, negatives included, calls `onClearClick(activity, view)`. Those static handlers are pass-through indirection: a reader has to open the activity to learn that back probably finishes it and clear probably empties the registration input. I want the listener to do the work directly. Back becomes `activity.finish()`, and clear becomes setting `getViewBinding().etEnterYourRegistrationNumber` to an empty string. The `view` argument was only handed along, so it is no longer needed. I keep the switch and the default branch so the id routing stays the same, and I update the class and field comments to describe actions instead of handlers.

I still need to confirm that the static handlers really did only this. If they did more, such as hiding the keyboard or logging, that behaviour would be lost. I also need to check that `getViewBinding()` is reachable from this package. A test should pin down that id 0 finishes the activity, and that ids 1 and -1 clear the field without finishing it.